Several data binding classes, including the home tax info dialog binding, still use a click callback type from a bare `callback` package and refer to the view model's input type flow through a type called `l0_2`, whose meaning is unclear. This makes the bindings hard to read and keeps them apart from the project's own generated callback classes. The dialog binding should use the project's generated click callback and the standard kotlinx `StateFlow` type. The option buttons, the input-type-driven visibility and the loading indicator should behave exactly as they do today.

Right now the dialog binding implements `ClickCallback.ClickCallbackListener`. In the constructor it creates four `ClickCallback(this, id)` instances with source ids 1 to 4, one for each option. A comment says these ids must match the cases in `_internalCallbackOnClick`. For change tracking, `onFieldChange` casts local field 0 to `l0_2<ZalriRaInputTypeModel>` and passes it to `onChangeInputType`. It casts field 1 to `LiveData<Boolean>` and passes it to `onChangeProcessing`. `executeBindings` also declares its input type flow local as `l0_2`. From the way it is used, `l0_2` stands for the view model's input type state. That makes it a state flow, so `StateFlow` is the clear and accurate name.

The need is consistency and readability. The other bindings in this group are moving to the same pair. The self-guide review binding, the review read binding and the trade info binding all switch from `ClickCallback` to the generated `ClickHandler` in `kr.mimevik.heydealer.generated.callback`, and they implement `ClickHandler.Listener`. The flow casts in the self-guide review and review read bindings also go from `l0_2` to `StateFlow`. If this dialog keeps the old types, the project will hold two click callback mechanisms and two names for one flow type.

I keep the existing id-based dispatch and do not replace it with one anonymous listener per view. The id scheme ties into `_internalCallbackOnClick`, and its switch is already written around ids 1 to 4. Swapping only the constructed type and the implemented interface keeps that contract. The dirty-flag logic stays untouched as well: only field id 0 marks the input type dirty, and `invalidateAll()` still runs at the end of the constructor. One small cleanup while I am in the callback section: the `_internalCallbackOnClick(int sourceId , View callbackArg_0)` signature has a stray space before the comma, and I tidy it.

A few edge cases need care. The third listener is assigned after the fourth. The order does not matter, because only the id passed in decides which case runs, so I keep ids 1, 2, 3 and 4 on the same fields. The cast in `onFieldChange` has to match the type the view model really exposes. I still need to check that `ZalriRaInfoRequiredViewModel` declares its input type flow as `StateFlow<ZalriRaInputTypeModel>`. I also need to check that the registration call in `executeBindings` accepts a `StateFlow`. If either does not, the cast would fail when a change arrives.

Beyond this file, the generated `ClickHandler` has to provide a nested `Listener` interface. That interface needs a `_internalCallbackOnClick(int, View)` method that matches the `@Override` here, and I still need to confirm it does. Some sibling bindings also drop their custom text binding adapters for `androidx.databinding.adapters.TextViewBindingAdapter`. This dialog does not import such an adapter, so nothing like that applies here. Once all users are moved over, the old `callback.ClickCallback` may have no references left, which still needs a look.

A test should pin down the following behaviour. Tapping each of the four options reaches the matching case in `_internalCallbackOnClick` and calls the right view model action. When the input type flow emits a new `ZalriRaInputTypeModel`, it marks the binding dirty and shows the matching option groups. When the loading `LiveData` toggles, it still shows and hides the processing view.